On the UGI deactivation screen, tapping "Add the UGIs to deactivate" should open the UGI selection screen. There the user enters codes. A code that is not synced should show the app's message, and a synced code should join the choice. Back should return the chosen UGIs to the deactivation screen. Today the selection screen cannot be opened in the build, so UGIs cannot be chosen for deactivation.

The scope component builds assisted factories keyed by a number. It already handles 73 for the UGI filters and 59 for the stamp group filter, but it has no entry for the UGI selection view model, ListStateChannel. Because of that, the selection destination has no view model to create. I'm adding a case 74 that returns ListStateChannel.Factory. The factory builds the view model from a ResultNavigator over the offline navigator, which is its way back; the UGIs chosen so far; a ReceiptFlowStep of kind 8 over the UGI repository and the context provider, which does the lookup; and the context provider again for strings. This follows the pattern of the neighbouring cases rather than wiring anything new.

Other pieces have to change with it. ItemSource becomes ResultNavigator. ViewModelCreationCallback gets kind 6 for creating the view model. The selection actions, effects and request types are written out. FilterBottomBar must return early when both topBar and title are null.

The test should open the choice from the card and enter an unknown code, then dismiss its "was not found" message with OK. It should then add UGI0000000001, go Back, and check that the deactivation screen shows the UGI card in place of its placeholder before Next opens the summary.